Two login failures are mishandled. When the server rejects a udid (error type five or six), the history store keeps that udid, so later logins resend it. A type one error is swallowed and a half-built DeviceUser is saved and returned. Both failures should be handled properly.

In loginWithAccount, the type five or six branch looks up the AccountInfo in historyStore and, when its remark is non-null, calls saveAccount(c). It saves the record unchanged. The remark probably holds the stored udid, so the rejected value survives and is sent again next time. Clearing c.remark before saving fixes this. The existing null check means an entry without a remark is left alone. The retry without a udid and its own handling of type two or seven errors stay as they are.

The final branch only rethrows when the error is not type one. A type one error therefore falls through, and the caller treats the login as a success. I want every other error rethrown, with logging still skipped for type one. I also update the doc comment to match. Tests should check that a type one error now throws and returns no user, and that after a type five retry the stored account's remark is null.